The lesson-button wiring in tip214 casts every `findViewById` result to `Button` before storing it in `ebookLessonOneButton`, `lessonThreeButton` and `lessonSevenButton`. These casts add noise and probably draw redundant-cast warnings. The same pattern repeats in every block that wires the buttons, in both the e-book-purchased branch and the fallback branch. Several MoPub setup listeners do the same with buttons and ad views. I want the casts gone so the lookups read cleanly. Nothing about which screen each button opens may change.

In tip214, several blocks follow `updateAds()` and set up the same three buttons. In each one, `ebookPurchased` decides where the buttons go. When it is true, `button1144`, `button23` and `button27` open tip2001, tip2003 and tip2007. Otherwise all three open tip6035. Every lookup is written as `(Button)findViewById(...)` and assigned to a field. The existing comment says that whichever of these methods runs last decides each button's destination. I am not touching that ordering.

The cast is probably redundant because the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'll confirm the compile SDK before relying on this. If that holds, assigning to a field declared as `Button` is enough for the compiler. The explicit cast is then only clutter that the IDE flags. The same holds in the listener classes: `ButtonScreenSetupListener`, `MainScreenSetupListener`, `InterstitialAdSetupA`, `AdInitListener3` and `InterstitialAdInitListener3`. Some assignments there, such as `buttonR`, `button3` and the `MoPubView` ad views, should follow the same rule. A few lines already drop the cast, so the codebase is half converted and inconsistent.

I am only deleting the cast and keeping the assignment and field. I considered going further and pulling the duplicated purchased and fallback blocks into one helper, since the code clearly invites it. That would mix a behaviour-sensitive refactor with a purely mechanical cleanup. It also risks changing which method's wiring wins, which the comment calls out as significant. Switching to view binding would also touch the layouts, which is out of scope. Making the lookups consistent first keeps this step easy to review.

The key edge case is how a wrong view type fails. With inference, the compiler still inserts a checked cast to the target type at the assignment. So if an id ever resolved to something other than a `Button`, a `ClassCastException` would still occur at the same point. A missing id still yields null, and the following `setOnClickListener` call still throws. The listener comments warn that this skips everything after it, and nothing here changes that. One pitfall: a lookup result used directly without an assignment target would infer `View`. Every call I'm editing assigns to a typed field, so inference works. I still need to check that each field's declared type matches the view actually in the layout: `Button` for the buttons and `MoPubView` for `adView` and `bannerAd`.

Other things need checking too. Once the casts are gone, the `Button` or `MoPubView` imports in some files may only be used by field declarations, or may become unused. I need to look at each file rather than assume. Other activities that this change doesn't cover probably use the same cast pattern. A search for `(Button)` and `(MoPubView)` before `findViewById` will show how far the cleanup should reach for consistency.

For tests, the behaviour to pin down is navigation. With `ebookPurchased` true, clicking `button1144`, `button23` and `button27` should start tip2001, tip2003 and tip2007. With it false, each should start tip6035. An activity-level test that clicks each button and checks the next started intent's component would cover both branches. A clean build is the other check: it should have no new warnings and no unused imports.